When the message dialog activity is recreated, for example on rotation, a second copy of the dialog appears on top of the one the system restores. A user who ticks "don't show again" then still has to dismiss a leftover duplicate. After recreation exactly one dialog should be showing, and its message and buttons should still work.

Right now MessageDialogActivity.onCreate calls showMessageDialog unconditionally. After a configuration change the fragment manager already restores the existing dialog fragment, so a new one is added next to it and two dialogs stack up. The fix on the activity side is to show the dialog only when savedInstanceState is null and otherwise let the restored fragment stand. I prefer that to looking up the fragment by tag and replacing it, because the restored fragment already carries its state. While I'm there, onNewIntent should also call super. Whether showing a fresh dialog on a new intent still adds a duplicate needs a separate look.

The existing test in MessageDialogActivityTest only runs setup, so it never hits the restore path. I'll keep the ActivityController, call recreate(), and assert that the support fragment manager holds exactly one fragment. The rest of the test then runs against the recreated activity. It checks that the latest dialog still shows "Not supported" and that "don't show again" still stores the key and closes, which shows the restored dialog is the one that works.